When the audio screen binds to the playback service, a pending auto-play request (an explicit AutoPlayTrack or the default of track 0) starts a track without looking at what the service is doing. This can interrupt or restart audio the user is already hearing. The bind path should start playback under the same conditions refreshList uses.

Right now the service-connected callback in Audio409592 handles autoPlayTrack and autoPlayPending by calling playTrack directly. The comment there admits that, unlike refreshList, it does not check the service's state. Whichever of bind or playlist load finishes first consumes the request. If the service is already playing, or is paused on this same playlist, the bind path still starts a track and cuts off what the user was hearing.

I'll compute one canStart condition in the callback: the service is stopped, or it is paused and its playlist is not the same as ours by isSameAs. That matches the rule the comment attributes to refreshList. Both branches call playTrack only when canStart is true. The flags are still cleared even when nothing plays, so a later refreshList or rebind doesn't start playback after all. I'm not moving the check into playTrack, because other callers may rely on it starting unconditionally. The same guard goes into the sibling Audio activities, and the comment needs rewording.

Tests should cover: playing and paused-on-same skip playback; stopped and paused-on-other-playlist play the requested index; both flags are reset in every case.